The create-user screen's activity carries a lot of noise that the IDE and lint keep flagging. Every view lookup has a cast that is no longer needed. Each warning or success dialog is declared on one line and assigned on a later one, often with a blank line between. The email check spells out the full package name of the pattern class. Together these bury the actual logic and make reviews slower.

I'd like the class tidied so these warnings go away and the code reads more plainly. Nothing the user sees should change: the same dialogs, the same validation, and the same spinners and layouts.

In `onCreate`, the activity looks up the toolbar, the coordinator layout, eight input fields with their matching error `TextView`s, three container `LinearLayout`s and three `Spinner`s. Every one of these lookups casts the result of `findViewById` by hand. The project's `findViewById` is probably the generic version, since the support and AppCompat libraries and newer SDKs infer the return type from the assignment target. If so, each cast is redundant, and lint reports it as such. Before I remove them, I still want to confirm the compile SDK level.

Type inference covers every case here. Each lookup goes either into a field whose declared type already matches the old cast, or into the local `CoordinatorLayout coordinatorLayout`, which keeps its explicit type. The inferred type is therefore the same one the cast used to assert, and the runtime check works the same way. A wrong view id would still fail with a class cast exception at the assignment, just as it does now. So dropping the casts loses nothing.

The second pattern is `SweetAlertDialog alert;` followed, usually after a blank line, by `alert = new SweetAlertDialog(...)`. It appears in the no-network branches for packages, downline users and create-user. It also appears in the package and user-type validation warnings, and in the SUCCESS, FAILED, ERROR and fallback branches of the response handler. In every case the variable is local to its branch, it is assigned exactly once, and nothing reads it before the assignment. Declaring and initializing it in one statement is equivalent. I could go further and pull all these near-identical warning dialogs into a shared helper, since the code clearly invites that. But the success branch sets up more than the others, and the content text varies between branches. A helper would mean changing structure, while this pass is meant to be purely mechanical, so I'll leave it for later.

In `isValidEmail`, the expression uses `android.util.Patterns.EMAIL_ADDRESS` with the full package name. I'll shorten it to `Patterns.EMAIL_ADDRESS`. That only compiles if `android.util.Patterns` is imported in this file, and since this is the only file I'm touching, I need to add the import if it isn't already there. I also need to check that no other class named `Patterns` is imported or defined nearby, because that would make the short name ambiguous or bind it to the wrong class. The method's logic stays as it is: `TextUtils.isEmpty` short-circuits null or empty input to false before the matcher runs, and the comment describing this is still accurate.

I'm deliberately leaving other things alone, even though they are old-fashioned. These include the deprecated `getResources().getDrawable` call for the navigation icon and the `packageId.length() == 0 || packageId.equals("")` duplication. Changing either of them could affect behaviour or API-level compatibility, which falls outside a warning-cleanup pass.

No dedicated test is needed beyond a successful build and a quick pass through the screen. Opening the activity should still inflate and bind every field without a class cast exception. The DSE layout should start hidden, and each dialog path should show the same title and content text as before. If a unit test exists or gets added for `isValidEmail`, it should pin down three cases: null and empty input return false, a well-formed address returns true, and a malformed one returns false.